Searching modules on the user profile screen is unreliable. The search filter rebuilds the list the adapter is displaying while the search is still being worked out, off the main thread. So the visible rows can change, or be empty, before the adapter is told to redraw. Typing quickly can leave the list out of step with what the adapter thinks it holds, with blank or wrong rows and possible crashes. The list shown should only change when the filter result is published, and clearing the search should still bring back every module in the current tab.

Right now performFiltering starts by clearing filteredList. That is the same list object the adapter displays. It then fills the list directly from modulesListLocal or modulesListLocalIncomplete, depending on isComplete. performFiltering runs on a worker thread. So the adapter's backing data changes underneath the RecyclerView or ListView, and the redraw only comes later, when publishResults calls my_pins_adapter.notifyDataSetChanged(). If a layout pass happens in that gap, the view can read a cleared or half-filled list. Two filter requests that overlap can also step on each other. publishResults currently ignores its results argument, because the work was already done in place.

The fix is to give each filtering pass its own new local list of matches. That list goes back as results.values, with results.count set to its size. publishResults, which runs on the UI thread, then clears filteredList, adds everything from results.values, and notifies the adapter. Another option would be to hand the adapter a fresh list object. But the adapter holds filteredList by reference, so I'd rather keep that one object and refill it at the point where the adapter is told about the change. That needs no change to the adapter. The cast of results.values to ArrayList<ModulesDataBean> is unchecked but fine here, since performFiltering always puts that type there.

The source lists are only read, never written, so an empty constraint still gives back the full list for the tab. The matching logic stays the same: lowercase and trim the constraint, then test it against the module name or tags. A constraint made only of whitespace still trims to an empty string and so matches everything. I need to keep isComplete in line with the tab whose adapter is showing, as before.

A test should check three things. Filtering leaves the adapter's list untouched until publishing. Publishing replaces its contents with exactly the matches. An empty search brings back every entry from the right source list for both the complete and incomplete states.